The settings screen for the connected device still sends its commands through the older command center, reaching into a connector to get a sender. Other settings code is moving to one shared AI module that exposes a device controller directly. The result is that the same screen runs on two routes for device commands and two ideas of what counts as a supported device. I want the other-settings screen to use the AI module for voice wake-up, for volume correction and for wear detection. The behaviour the user sees should stay the same: when a command is sent, what is saved to preferences and when the screen closes.

Right now SettingOtherActivity imports CommandCenter and CommandManager. It decides whether AI voice wake-up can be toggled directly by calling CommandCenter.instance.isAvailable(). It then sends setVoiceWakeUp, setDeviceVolumeLevel and setWearCheck through commandManager.connector.getSender(). Each of these sends is guarded by BleSessionHolder.session.isConnected(), and the preference writes and view-model updates run either way. After a voice wake-up change the screen finishes if the manager reports that it is unavailable.

Sibling code such as StepProgressBar and SettingOptionListener still sends device settings through getter chains such as module.client.getController() and link.getSender(), and StepProgressBar does that for the device volume. This activity is not the only one left on an old route. I'll switch to AiModule.instance and call controller.setVoiceWakeUp, controller.setDeviceVolumeLevel and controller.setWearCheck. One option is to keep the old command center in place and add a thin adapter. That would leave two sources of truth, so I'd rather drop the CommandCenter and CommandManager imports completely. For the availability check, isBkDevice() takes the place of isAvailable(). I'm assuming the two mean the same thing, "this device supports these commands". That needs a look, because the early return in toggleAiVoiceWakeUp and the finish() call both depend on it. If isBkDevice() is narrower, users on other devices would lose the direct toggle path, or the screen would close on them.

I'll keep the connected guards, the PrefsHolder writes, the volumeAdjusted flag and the ensureConnected check for wear detection exactly as they are. Only the route to the device changes. The local variable can keep the name commandManager to keep the edit small. Any other code that still reaches CommandCenter from this screen probably needs the same treatment. I also need to confirm that AiModule.instance.controller is set up before this activity can run.

Tests should check that toggling wake-up while connected calls setVoiceWakeUp on the AI module's controller. They should check that the preference and the switch state update even when the device is disconnected, with no command sent. They should check that finish() happens exactly when isBkDevice() returns false. For volume, the correction below the range should send volumeRange.max only once, and wear detection should send nothing when ensureConnected fails.